The deployer classes fetch their log and error messages from the resource bundle by bare integers: 2 for the EJB deploy failure, 7 and 8 for the begin and end of EJB deployment, 27 for the "not compiled before deploy" warning. Nothing in the call sites says which message a number means. Reordering the bundle or adding an entry can silently print the wrong text, and a reviewer cannot check a call without looking up the table. I want every lookup to name its message, so the code reads clearly and resists bundle edits.

Today the EJB deployer prints messages at several points, each by passing a raw index to Res.getString or Res.format. In prepareImpl it logs index 27 when compile-before-deploy is off, then logs index 7 with the resolved target. In deployImpl, both the DeployException path and the generic Exception path log index 2, and the generic path also shows index 2 in an error message box when app is set, before wrapping and rethrowing. finishImpl logs index 8 and then cleans up. The literals are fragile because they carry no meaning, and nothing ties them to the bundle entries they refer to.

I want each index replaced by a named constant on Res, such as BEGIN_EJB_DEPLOYMENT, END_EJB_DEPLOYMENT, DEPLOY_EJB_ERROR and DEPLOY_WARNING_NO_COMPILE. I prefer this to a local set of constants in each deployer because the same indices are shared across the EJB profile, the JBO profile, the SDO deployer, the server profile, the ProfileType enum and the profile node code. Keeping the names beside the bundle they index gives one place to keep in sync. I would rather not rewrite every lookup to string keys, because that reaches well past naming the existing calls. Every other caller of Res with a literal needs the same conversion, so a search for numeric arguments is the way to find them.

Each constant must equal the literal it replaces, so the printed text and format arguments stay exactly as they are. A test or a quick check should pin that down: for example, BEGIN_EJB_DEPLOYMENT is 7, DEPLOY_EJB_ERROR is 2, and the enum's UI names still resolve to the same strings. I also need to confirm that the Res constants compile into the existing bundle ordering.